The app has no place for the user's own lists. People can favourite or dismiss an affirmation and read through categories on the main screen, but they cannot see those choices again. They also cannot write, edit or delete affirmations of their own. We want screens that list the user's own affirmations, the favourites, the dismissed ones and the read history, newest first, so those actions become visible and reversible.

Right now ContentDao can fetch a category's contents by position, look up one history row by contentId and insert a history row. The new list and edit screens need more queries. They need one content by id, for editing and for resolving history rows. They need the user's own contents across the my-list category codes, newest first by createdAt, plus insert-with-replace and delete by id. They also need the read contents and the favourite or dismissed histories. Nothing stores a timestamp for readings or for favourite changes. I rely on the fact that a bookmark and a history row are written anew each time, so rowid gives recency. For read history I join bookmark and group by content.id, ordering by MAX(bookmark.rowid). That shows each content once, at its latest reading. I still need to check that history rows are really re-inserted on every change, since REPLACE on a primary key assigns a fresh rowid.

For tests, the cases to pin are these. A favourite made on the main screen shows in the favourite list. A dismissed one shows in the dismissed list. Own contents show newest first and disappear after deletion. An edit replaces the content rather than duplicating it.